The Kafka intake tests on the started front cover the archive-change notice (J05) and the web task intake (J21), but nothing checks J35: a gateway-ops task arriving on the web task topic. Such a task should not go out to the terminal. It should be passed to the gateway over the ops topic, addressed by the terminal address the program holds, and the web side should get a Response straight away. Without a test, a regression here, such as a wrong key, a wrong ops type or no reply, would go unnoticed. Add coverage for this path alongside the existing intake tests.

Today the test class has a private helper, `task(String)`. It builds a `TermTaskInfo` with a key taken from the current time modulo 100000000, the given asset number and a fixed function code of 12. It sends that to the web task topic keyed by the asset and returns nothing. The only task test sends one task to an unknown asset and one to `FrontSite.T698_ASSET`. It then checks that the web task counter rises by exactly one. There is no way to send a different function code, and no way to tie a later reply back to the task that caused it.

For J35, the helper has to take the function code and return the key it used. I'll make it `task(String, short)` returning `long`. The existing test passes `(short) 12`, so it behaves as before. The new test sends `0x77` for `FrontSite.T376_ASSET`, which is the gateway-ops function. I'm not adding a second helper because the two would only differ in one field.

The new test listens on two topics at once. One is the ops topic, which comes from `com.evmeren.kafka.KafkaParam`. That is the front-side parameter class, not the `com.evmeren.msg.KafkaParam` already imported, so I write it fully qualified. The other is the web response topic. `FrontSite.tail` gives a consumer over both, and I open it before sending so nothing published in between is missed. The consumer goes in try-with-resources so it closes even when an assertion fails.

I poll in 200 ms steps for up to 30 seconds, until I have both messages. On the ops topic, I pick the record whose Kafka key is the 376 asset number. On the response topic, I only accept the record whose `taskId` equals the returned key. Other tests' responses share that topic, so this match avoids picking up the wrong one.

The assertions pin down three things. The ops model's `key` must be `FrontSite.T376_ADDR`, the terminal address the program holds, not the asset number. Its `opsType` must be 0. The response's `errorCode` must be "OK". If either message never arrives, the model or response stays null and the test fails with an NPE at the assertion. That is crude, but it fails clearly enough. I also extend the class comment to list J35 next to J05 and J21.